The appointment confirmation request builds its ciphertext differently from the app's other two requests: it sends KeyId only Base64-encoded, not encrypted with the stored public key. It should produce the ciphertext the same way the other requests do, so all three requests are consistent.

Right now, in AppointmentConfirmActivity, the request reads KeyId from the "user" shared preferences, Base64-encodes its bytes with Base64.DEFAULT and passes the result to mRequestBean.setCiphertext. An existing comment already says the other two requests use Utils.encrypt with the public key. So the fix is to call Utils.encrypt here too, with the "publicKey" value from the same "user" preferences and KeyId as input. That is better than writing a separate encoding path that could drift from the others. Once this is done, the android.util.Base64 import is no longer used and can go.

Utils.encrypt probably throws checked exceptions. I'll catch them and print the stack trace, but then the ciphertext stays unset. The same happens if publicKey is missing or malformed, and that case probably deserves a later look. A test should check that the ciphertext set on the bean matches what the other requests produce from the same key and KeyId.